When the shipping address list screen (reached from 编辑资料 → 收货地址) is recreated, for example after a rotation, it ends up holding two address list fragments stacked on each other. After a recreate the screen should keep exactly one list and keep working normally.

Today MyAddressActivity.onCreate always builds a new AddressFragement and adds it to R.id.container under the tag "address_list". It never checks for a fragment the FragmentManager has already restored under that tag. On a recreate the restored fragment comes back and a second one is added on top, so the container holds two lists. The fix is to look the fragment up by tag first and only create and add one when none is found. After that, setSelect(selectModel) and show run on whichever instance we hold, so a restored list also gets the current select mode. I prefer this over guarding on savedInstanceState being null, because the tag lookup also gives me the instance I need to configure.

In the test, I want MineAddressTest.addressRefusesEmptyFieldsAndBadPhone to open the screen through its controller and recreate it. It should then count the AddressFragement instances among the activity's fragments and expect exactly one. The rest of the flow (tapping address_add and filling the form) then runs on the recreated activity, which shows the screen still works afterwards.